On the reminder screen, a pull-to-refresh whose request succeeds but whose reply is not a valid JSON list wipes every reminder the user was looking at. Malformed replies should leave the existing reminders on screen, the same as a failed request does.

In the refresh callback the pull indicator is stopped first. Then, when `result.isSuccessed()` is true, `remindDatas` is cleared before the body is parsed with `new JSONArray(result.getContent())`. If the constructor throws `JSONException`, the catch only prints the stack trace. The list is already empty at that point and the adapter never gets `refresh()`, so the data and the view can disagree. The existing comment claims only failures keep the old rows, but a success carrying garbage loses them.

I'll move the `clear()` to just after the `JSONArray` is constructed. The old list then goes only once there is a parsed list to replace it with. I'll also call `adapter.refresh()` in the catch so the view is redrawn whatever happens, and update the comment to say this. There is a remaining edge case: a single element that fails to become a `RemindData` would still leave a partial list, and that needs a look. A test should feed a non-array reply after a populated list and assert the rows survive. It should also check that an empty array `[]` still clears the list.